The generated Room DAO implementation for resources does not line up with the Kotlin `ResourceDao` interface it claims to implement. Its suspend methods (`insertResources`, `insertResourceProperties`, `setUnlocked`, `setDownloaded`) use unclear coroutine and unit types rather than the standard Kotlin ones. Because of that, the class probably fails to override the interface, and Kotlin callers such as the DAO tests and the README example cannot use it. The implementation should match the interface's suspend signatures so these methods can be called from coroutines.

Right now each suspend method in `ResourceDaoImpl` takes a trailing `kotlin.coroutines.d` parameter. The two insert methods wrap their work in a `Callable<kotlin.k>` and return `kotlin.k.a`. `setUnlocked` and `setDownloaded` hand off to `SetUnlockedCallable` and `SetDownloadedCallable`, and those classes are also typed on `k`. The interface declares these methods as Kotlin `suspend fun`s returning nothing. On the JVM those compile to a trailing `Continuation<? super Unit>` and an `Object` return. Because `d` and `k` are not those standard types, I expect the `@Override`s to fail.

I will replace the types with `kotlin.coroutines.Continuation` and `kotlin.Unit`, and make every callable return `Unit.INSTANCE`. That way the suspend calling convention is met exactly. The set methods can keep a raw `Continuation` parameter, because the erasure is the same as the interface's. The two callable classes need the same change, since they are passed to the same `a.e(database, callable, $completion)` helper. I still need to check that `a.e` itself takes a standard `Continuation`, or this only moves the mismatch one level down.

The transaction handling stays exactly as it is: `c()`, then the work, then `s()`, with `o()` in a `finally` block. Both callable classes also still release their prepared statement in `finally`. I also want to confirm that nothing else in the project still refers to `kotlin.k`. Tests should cover four things. Inserting a resource with the same id replaces the stored row. Inserting properties keeps the row that is already stored. Paging returns the page size asked for. `setUnlocked` and `setDownloaded` change existing rows and create nothing when the id is missing.